In the media section, pulling a list page again, either loading more or refreshing, can make articles appear twice, because the list request carries no cursor and returns the same items. Separately, when the article page praises one of its comments, the article's own like count and like state should stay as they are. Only the article's like button should change that count. Both lists and counts should stay honest after these actions, and tests should guard both behaviours.

The media test already opens the first three list pages, checks their rows, and opens an article from the first one. Nothing yet checks what happens when a page is pulled again. Each page acts as an XListView.IXListViewListener, so I can call onLoadMore and onRefresh on it directly. The server's list answer has no cursor, so a second pull returns the same articles. If the page probably appends whatever comes back, the count grows. Refresh should replace the rows, and load-more should not add articles already shown. The count must match what was there before.

For the article, the web page can call a "praise" bridge with a comment id such as c-mn1. I suspect that handler updates the article's action_zan_count, or its liked state, no matter which object was praised. A comment praise must reach the server and leave the article's own counter alone. Afterwards the action_dianzan click must still raise the count by exactly one.

Both checks assert that something does not change, so I cannot await a condition. I need to let the looper and any pending replies run for a fixed stretch, about 500 ms, and then compare. For the praise, I first await the "praises" record with objectId c-mn1 on the test server. That proves the call went through before I check that the label still reads the old value. Without that step the test could pass vacuously. The fixes themselves belong in the list fragments and the article's bridge handler, which still need a look.